Several GUI and mixin classes use misleading or cryptic local names, left over from copying the book screens for signs. Examples are labelConfigBooks in the sign export screen, a list-row parameter called book, and a counter called q. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the sign export screen, the label that shows the signs config directory is called labelConfigBooks. It looks copied from the book export screen. The text it builds uses the stendhal.signDir key plus /.config/stendhal/signs/, so the name contradicts what it shows. I rename it labelConfigSigns and keep the text, colour and position it is added at.

The same cleanup covers related spots. In both import screens, the configurator lambda's row parameter is called book, and I rename it row. The sign delete handler's bookFile becomes signFile, including inside the deletion log message, whose printed text does not change. The ChatScreenMixin counter q becomes slotsLeft.

These are local renames only, so the variable scope is the only edge case. I need every use inside each lambda or block updated and no clash with outer names like allBooks or thisBook. A build that compiles is enough. A test would only confirm that the labels and deletion paths stay the same.